In the recommend list, a row that starts with feed pictures shows the wrong tags in the cells after them. The tag cells begin partway into the tag list instead of with its first pair. When there are too few tags, a recycled cell stays visible with stale text and icon from an earlier row. Tag cells should show the tags in order, starting from the first, and hide cleanly when there is no tag for them.

In the tag loop, cell i reads flattenTags at 2i and 2i+1, even though the loop fills cells after the feedPicCnt picture cells. So the first cell after the pictures skips the leading pairs. The size check then fails more often than it should. On failure the cell has already been set visible and nothing else happens, so it keeps whatever the recycled view held. I want the pair index to be i minus feedPicCnt. That way the first tag cell after the pictures gets pair zero. I would rather do that than shift the list or change how it is flattened, since the flattening feeds other code. When the pair is missing, I hide the icon, text and title rather than clearing the strings, because a visible empty cell would still look broken.

The same pattern appears in the sibling adapters (offset, pictureNum), so they need the same fix. A test should cover a row with pictures and a single tag pair, and check that the first tag cell shows pair zero. It should also bind a row with full tags, then one with none, and check that the unused cells end up GONE.